In the test record screen's initView, the local variable holding the included title bar is called tvCancel. That suggests a cancel text view, not the title bar being styled, which misleads anyone reading or changing the setup. The name should say what the object is, with no change in behaviour.

In initView I take mDatabind.harTestRecordInclude into a local named tvCancel. I then set its title colour to public_white, its background to public_color_transparent and its back-image colour to public_color_99686C86. Every call is a title-bar call: setTileColor, setTileBackImageColor and the background. So the "cancel" name is just wrong. It probably came from copying another screen. A reader would look for a cancel button that does not exist here.

I'll rename the local to titleBar and update its five uses, including the resources lookups that go through it. Keeping the local is better than inlining mDatabind.harTestRecordInclude at each call, because it keeps the lines short and readable. The change is local to this method, so nothing else needs touching and no behaviour changes. A test adds little. At most a screenshot or UI check could confirm the title colours and transparent background are unchanged.